The favorites screen misbehaves after the user leaves and comes back. Each return adds another live listener on the remote favorites, so the database ends up watched several times over for a single list. A swipe can also remove more than the row under the finger. When the saved favorites include numbers that have no row, such as a recipe from another language, swiping a row deletes the wrong saved number. The wanted outcome: one listener no matter how often the screen returns, one swipe removes exactly its own row, and the swiped recipe's own number is the one dropped from saved favorites.

Right now onResume attaches a ValueEventListener to the remote favorites for a signed-in user and never removes it. Every pause and resume therefore stacks another listener on the same reference. Each list setup also builds a fresh ItemTouchHelper with a SwipeDeleteCallback and attaches it to the same RecyclerView. Earlier helpers are never detached, so several swipe handlers can react to one gesture. Separately, removeItem in the adapter calls removeAt(position) on both items and numberList. That is correct only if every saved number produced a row. A number with no row shifts the positions, and the wrong number gets deleted and persisted.

For the listener, I keep the value that addValueEventListener returns in a field, favoritesListener. In onPause I remove it from favoritesRef and clear the field. The resume and pause pair then stays balanced. The alternative is checking "already attached" inside onResume. That leaves the listener running while the screen is hidden, and it still relies on the old listener pointing at the right reference, so pairing with onPause is cleaner. I also update the onResume doc comment to mention the removal. For swipes, I hold the ItemTouchHelper in a field and detach the old one by attaching it to null before creating the new one. Reusing a single helper is another option, but its callback is bound to the current setup, so replacing it keeps that binding fresh.

For removal, I take the map returned by removeAt and remove the value of formatNumber(removed["NUMBER"].toString()) from numberList by value. This assumes formatNumber produces the same padded form that is stored. I should confirm that it does, and that "NUMBER" is the key the rows use. If a number could appear twice, removing by value drops only the first match, which seems acceptable. The other favorites fragment, FavoritesFragment3, has the same helper stacking and index-based removal, so it needs the same fix.

Tests should pin down three things. After leaving and returning twice, exactly one listener watches "Favorites". A remote change followed by a swipe still removes just that row. With "000001500003500007" saved on both pages, where 000001 has no English row, swiping the first row leaves "000001500007".